Callers that hold a Cast MediaInfo have no shared way to get its stream duration in the player's microsecond units. A missing media info, or one whose duration is unknown, should come back as C.TIME_UNSET rather than a bogus number. This keeps duration handling consistent wherever Cast media reaches the player.

MediaUtils today only holds small static helpers, such as the lowercase hex formatter. Nothing here turns a Cast MediaInfo into a player-facing duration. Cast reports stream duration in milliseconds and uses MediaInfo.UNKNOWN_DURATION as a sentinel, while media3 works in microseconds with C.TIME_UNSET meaning unknown. Any caller doing this by hand risks converting the sentinel itself through msToUs and ending up with a meaningless negative duration. I'll add a static helper alongside the others so the null check, the sentinel mapping and the Util.msToUs conversion live in one place.

There are two edge cases. A null MediaInfo returns C.TIME_UNSET before getStreamDuration is called. An UNKNOWN_DURATION value is compared before any conversion. The new imports for C, Util and MediaInfo come with this. Callers elsewhere probably need to switch to the helper, and that still needs a look. A test should pin down three things: null gives C.TIME_UNSET, UNKNOWN_DURATION gives C.TIME_UNSET, and a concrete millisecond value gives exactly a thousand times that in microseconds.